Region, channel and debug checks in the app's feature helper have grown several overlapping names for the same question: "china region", "global region" and "mainland build", plus separate Huawei/Xiaomi "device" and "channel" variants. Call sites pick different ones, so it is hard to tell whether two checks really agree. The photo config manager should decide its config host, AI-entry handling, config channel and domestic flag, and its Huawei/Xiaomi VIP branches through one consistent set of checks. Behaviour should stay the same: china builds use the CN endpoints and everything else uses the global ones.

Today `PhotoConfigManager` mixes predicates. `getBaseUrl` branches on `AppFeatures.isChinaRegion()`. The `mainAIEntry` assignment and the `RemoteConfigProvider.Builder` setup (`setChannel` choosing `ConfigChannel.GOOGLE`, and `setDomestic`) branch on `isGlobalRegion()`. The VIP overrides `isReady`, `getVipListSelectPid` and `isPremium` use `isHuaweiDevice()` and `isXiaomiDevice()`. Elsewhere the same ideas show up as `isMainlandBuild`, `isHuaweiChannel`, `isQq`, `isGoogleChannel` and `isDebug`, and `logException` is used for reporting. `AppFeatures` already has `isOverseas()`, defined as `flavorRegion != "china"`, along with cached lookups such as `isHuaweiCached`. The problem is the number of names for one fact, not a wrong result. Every extra name is one more place where the meaning could quietly drift.

I am standardising on `isOverseas()` and adding a matching `isDomestic()` in `AppFeatures`, defined as `!isOverseas()`. That way both sides of the region split come from one string comparison. I could instead invert `isOverseas()` at each call site, and I do that where the code already reads as a negation (`!isOverseas()` for `mainAIEntry` and `setDomestic`). For URL selection, though, a positive "domestic" reads better and matches the china-first branches in `getBaseUrl`, `BodyTrimRepository` and `SplitApi2`. For the vendor checks I switch to `isHuaweiCached()` and `isXiaomiCached()` so this file uses the same cached lookups as the rest of the code.

The main risk is semantic. I still need to confirm that the old `isChinaRegion`, `isGlobalRegion`, `isMainlandBuild`, `isHuaweiDevice` and `isXiaomiDevice` resolve to the same things as their replacements. Under the new definition, any `flavorRegion` other than exactly "china" counts as overseas, including an empty or unexpected value. If an old helper read a different field, or looked at the runtime device rather than the build channel, some builds would flip branch. The Huawei check matters most because it comes before Xiaomi in the `when` blocks. Other call sites move at the same time: `UpdateManager`, `StickersState`, `SignInManager`, `OldPhotoFixer`, `ReshapeProxy`, the image decode path, and the `logException` → `reportException` rename including the Java `$default` call. Once nothing refers to the old helpers, they probably can be removed. Whether any remain still needs a look.

Tests should pin down the following. A china-flavor build gets the CN base URL, sets `mainAIEntry`, uses the brand-derived channel and passes `setDomestic(true)`. Any other flavor gets the global URL, `ConfigChannel.GOOGLE` and `setDomestic(false)`. On the VIP side, Huawei takes precedence in `isReady` and `isPremium`. Xiaomi gets `xiaomiVipListSelectPid`, other vendors get `vipListSelectPid`, and a missing config falls back to false or 0.